The Dagger factories in com.gartevex.cloak.dagger, including the KeyGenerator factory, implement and call unclear short-named types like d_2 and g_2.c. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, with behaviour unchanged.

AppModuleLegacy_ProvidesKeyGeneratorFactory implements d_2<KeyGenerator> and, in the static providesKeyGenerator, passes the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the generic shape, d_2 is the factory interface and g_2.c a not-null check, but the names say nothing about that. I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNull and keeping the message text exactly as it is. The sibling factories for CloakBus, Context, the app, Cipher, SharedPreferences, KeyStore, KeyguardManager and CloakOpsCreator get the same swap, so the whole package reads one way.

Behaviour should stay the same. The class doc already notes that the module yields null below API 23 or when the AndroidKeyStore provider is missing. That null would still trip the check and throw the same message, and this edit does not try to change it. I still need to confirm that no other code references the short-named types before anything gets dropped. A test should check that a null from the module raises the exception with this message, and that a non-null KeyGenerator is passed through.